HitchhikeFragment gets its view models and context through the unclear short calls V() and W(). Readers cannot tell from the name that V() is the host activity or that W() is the context. The same calls are being replaced across the sibling fragments in the UI package. HitchhikeFragment should use the standard AndroidX fragment calls for the activity and context so it reads like ordinary fragment code. Behaviour must not change. The view models should still be shared with the activity.

In onCreate, HitchhikeFragment builds three ViewModelProviders over V() and pulls TariffViewModel, MainViewModel and SettingsViewModel from them. In onViewCreated it builds the tariff spinner's ArrayAdapter with W() as the context. From how they are used, V() is probably the fragment's requireActivity() and W() its requireContext(). That fits because these view models are shared with other fragments, such as the orders screens that observe MainViewModel. I'll swap in requireActivity() and requireContext() so each call says what it does. I'm deliberately not scoping the providers to the fragment itself. That would hand HitchhikeFragment private TariffViewModel, MainViewModel and SettingsViewModel instances, and it would stop seeing the activity's currentOrder and settingsChanged events that drive updateStartButton.

Both calls throw if the fragment isn't attached. That is fine here because onCreate and onViewCreated only run while it is attached. The observers stay on `this` as lifecycle owner, so nothing changes there. The same swap of V() for requireActivity() goes into OrdersFragment and HiddenOrdersFragment. Their options-menu, scroll-listener and dialog code moves to the named AndroidX calls in the same pass, and other files may still need a look for leftover short calls. A test should check that HitchhikeFragment and a sibling fragment under the same activity get the same MainViewModel instance. It should also check that the spinner adapter still fills from tariff state.